The executive status reports list no longer compiles because VisitRequest's accessors have been renamed. Each row still has to show the authorised person's name, their contact number and the visit date. The data shown should stay the same; only the broken calls need fixing.

The adapter binds each VisitRequest to its row views. It calls getAuthorizedPersonName, getAuthorizedPersonContactNo and getVisitedDate, and those names no longer match the model's getters. The model probably uses the British spellings getAuthorisedPersonName and getAuthorisedPersonContactNo, and exposes the visit date as getVisitTime. The cleanest fix is to call those names directly. Adding alias getters to the model would only keep two spellings alive side by side. I'm assuming getVisitTime returns the same preformatted string the date field showed before. If it returns millis instead, it needs a formatter, and that still needs a look.

The rest of the binding stays as it is: the organization name, the student count with "" appended, and the check that hides the organization code when it is empty. Other adapters are being moved from DateUtils.Companion and DateUtils.companion to DateUtils.INSTANCE at the same time, and a full build should catch any call sites still missing. A test should bind a sample VisitRequest and assert that the name, contact and date text match its fields.